In the battery-check success handler of CarCareFragment, the locals holding the diagnose URL are called `dd` and `dd1`, which say nothing about what they hold. They should read clearly as the raw JSON element and the cleaned URL, with the behaviour left exactly as it is.

When the battery check returns successfully, the handler reads the "diagnose_url" element from the response JsonObject into `dd` and logs it. It then strips the first and last characters of its toString() into `dd1`, which removes the quotes. Finally it posts a 100 ms delayed start of UrlWebViewActivity with that string on ApplicationConfig.handler. The only thing wrong is readability: `dd` and `dd1` hide which value is the JSON element and which is the usable URL. So I'm renaming them to diagnoseUrlElement and diagnoseUrl.

I'm tempted to swap the substring trick for asString. I'm not doing that here, because it would change behaviour for null or non-string elements, and this is a pure rename. The log message, the delay and the null-handler case all stay the same. Both names are locals inside the lambda's enclosing block, so nothing else needs updating. There's no new behaviour to test; an existing check that the right URL opens would still apply.